Across the app, views looked up with findViewById are still wrapped in explicit casts to CustomViewPager, TextView, ImageButton and similar types. These casts add noise and trigger redundant-cast lint warnings. Clean up these lookups, including in PeriodSwipeFragment's findViewById helper, so the code reads plainly and builds without those warnings. Behaviour must stay the same.

PeriodSwipeFragment's private findViewById(View) assigns mPager, cl_back, tv_back, tv_title, iv_back, ibtn_edit, ibtn_save and ibtn_save_d, each through an explicit cast on view.findViewById. Only cl_titleLayout is already assigned without a cast. The casts are left over from before findViewById became generic: it now returns T extends View, and the compiler infers T from the field it is assigned to. So each cast only repeats the declared field type. I don't need a wrapper helper or a switch to view binding. Dropping the casts is the smallest change that matches the cl_titleLayout line, and the same cleanup applies to the adapters and other fragments that use the same pattern.

One thing to check is that every field's declared type is exactly what the old cast named. If a field is declared as a broader type, such as View, inference would still compile but would give that broader type. Behaviour could then change, because a wrong view type would no longer throw ClassCastException at the assignment. No new test is needed. A successful build, plus the fragment opening with its pager and buttons working, is enough to confirm it.